Picking a day in the trade-log day list does not work properly. The day handler calls members of the trade-log page that no longer match it. Choosing a day should clear the previous day's trades and show the chosen day's label. The list should then close after a short pause, so the user sees the choice before it disappears.

When a new index is picked, the handler stores it in owner.tLogIndex and calls owner.prevTLogQuote.stop(). It then refreshes the table, writes the day text through owner.setViewText into owner.views.dayView, and schedules the dialog dismissal with AppHelper.runOnUiThreadDelayed using owner.dismissDelay. These calls probably do not match the page's current members. The page's views now live in a holder whose day label is selectDayLabel, and the page writes text through showText. The page also has no dismiss delay yet, so I am giving it a 300 ms field. What the handler actually needs from prevTLogQuote is to drop the old day's trade logs before the table resets, so I call clearTradeLogs rather than stop. I should check that this really empties what the table would otherwise redraw.

For the delayed dismissal I post the DelayedAction from the selector itself with postDelayed, rather than going through the app-wide helper. That ties the callback to the selector view, which is probably already on the UI thread. The today-versus-past-day branch stays as it is, so index 0 still skips the log-page request.

A test should pick a past day and check four things: the label shows the matching dayLabels entry, the old logs are gone, a page request goes out, and the dialog closes after the delay. A second test should pick today and check that no page request is made.